Copying a system configuration drops its system type, so a copied system comes back with none even when the original is, say, Non-Redundant. The copy should keep the original's system type, since code working on copies depends on it being there.

The copy method on SystemConfig builds a new instance and carries over a list of scalar fields: noread threshold, system label, system name and the others set before them. The collections are passed by reference, so the copy shares its sets with the original. The comment above the method openly lists systemType, along with system groups and the image server, as not carried over. Nothing the comment gives explains leaving systemType out. It is a plain value like the label and the name, so adding it to the copied fields is all it needs. I'll set it from getSystemType() next to the other setters and drop it from the comment's list of exclusions, leaving groups and the image server as they are.

A null systemType simply copies as null. A test should take a system whose type is set, for example Non-Redundant as the fixtures insert, copy it, and check that the copy reports the same type.